The in-app pages reached from the luck screen currently open in an older embedded web screen. These are the events page and the apply-to-be-moderator page, and the older screen is also used elsewhere, in the VIP center, ranking, notifications and date rooms. All in-app web pages should open in the app's newer web view screen, so users get one consistent browsing experience. They should keep receiving the same URL (with the session appended) and the same title.

Today LuckView builds a Bundle with "key_url" and "key_name" in two click handlers and starts ShowWebActivity from the control package. The first handler is the events entry. Its URL carries "?session=" plus the session on one branch, and its title is R.string.title_events. The second is the moderator application, which points at webDomin + "/wap/applyModerator" with the session and uses R.string.auth_moderator_title as the title. I want both to go to the webview package's WebViewActivity instead. The same switch is happening in VipCenterActivity, RankingActivity, NotificationActivity and DateRoomActivity, so no entry point is left behind.

The smallest approach is to keep the Bundle exactly as it is and only change the target class and the import. This relies on WebViewActivity reading the same "key_url" and "key_name" extras. I should confirm that in its onCreate before relying on it, rather than adding an adapter or renaming keys. Once every caller has moved, ShowWebActivity may be unused, but removing it and its manifest entry is a separate check across the project. A test should confirm that both taps launch WebViewActivity with the expected URL, including the session suffix, and the expected title.